The login window (frmIngreso) feels cramped. The "Ingresar" and "Salir" buttons each show an icon plus text in a narrow 98-pixel slot, so their captions can end up clipped, depending on the look-and-feel and font. The user and password fields are also tight. The window should be slightly wider so both buttons read fully and everything stays aligned.

The form uses absolute positioning. txtUsuario and txtClave start at x 167 and are 200 wide, so they end at 367. btnIngresar sits at 167 and btnSalir at 269, each 98 wide, so the pair also spans 167 to 367 with a 4-pixel gap. The frame is sized 400 by 215. Each button carries a 16-pixel icon next to its caption, and 98 pixels probably leaves too little room once look-and-feel insets are counted. That is why I think the text gets truncated.

A layout manager would be the cleaner fix, but that means rewriting the generated layout for one small dialog. Instead I keep the null layout and widen the buttons to 110. I move btnSalir to 281 so the 4-pixel gap stays, and the right edge lands at 391. I stretch both text fields to 224 so they end at 391 too, which keeps the right edges aligned. The frame grows to 420 wide to keep a margin; the height stays at 215. The x offset of 167, the y positions and the heights do not change.

Other forms with the same icon-plus-text buttons may need a similar check. A test is hard to automate here, so the real check is visual: open the form, confirm both captions show in full, and confirm the right edges line up.